The scenic detail screen does not show its top section (the header view `mTopView`) above the list. When city-guide data arrives, the list should also be visible. Both are needed so the page displays its header and the guide lines once loaded.

During setup the fragment configures the title bar's alpha and the menu button, then sets `mScenicAdapter` on `mParallaxListView`. `mTopView` is never attached, so the header doesn't render. I attach it with `addHeaderView` right before `setAdapter`. That order matters because on older Android list views a header must be added before the adapter is set. I'm not placing the top view somewhere in the layout instead, because a header scrolls together with the parallax list, and that is probably what the parallax effect expects.

In the case-14 branch, which handles `RpCityGuider`, the data is cast and `getLines()` is read, but the list's visibility isn't touched there. It is probably hidden elsewhere until data loads. I make `mParallaxListView` visible as soon as a guider result arrives, before the null check on `mGuiderBean`. That way the header still shows even when there are no lines. A test should confirm that the header appears exactly once and that the list becomes visible after a case-14 response, including one with null lines.